The lyrics screen's thread handling and the lyric offset switch are hard to follow because their names describe the wrong things. The thread that wraps lyric lines to the screen width is called a "slider" in some places and a "ticker" in others. The shared lock object is named `nothing`. The Lyric method that switches between zero offset and the previous offset is called `togglePause`, but it pauses nothing. I want every name to say what the thing does, with behaviour left exactly as it is, so the concurrency and the offset menu can be reviewed without guessing.

At present LyricsScreen keeps one LyricLayoutThread in a field named `sliderThread`. It starts that thread from `startSlider`, stops it from the public `stopTicker`, and exposes it to the thread through the static helpers `getSliderThread` and `clearSliderThread`. Local variables in these methods are called `ticker`. The class comment on LyricLayoutThread says what the thread actually does. It wraps every line and the header tags to the screen width, then switches the screen to state 5, and the screen shows state 4 in the meantime. Nothing slides or ticks, so a reader meets two words for one concept. None of them matches the class name. The monitor that guards state shared with the loader and layout threads is a static field named `nothing`. That reads as if the synchronized blocks in `reset`, `startLoad`, the style change and `stopTicker` were placeholders rather than the real guard. `getLock` already returns it under a sensible name.

The fix is a consistent rename, with no change to logic. I am naming everything after the class and the lock's purpose: the field, the start and stop methods, the two static accessors, and the comments that talk about sliders or tickers, including the ones in LyricLayoutThread. I considered renaming the class itself to match the old vocabulary, but that goes the wrong way, because the class name and its comment are the accurate part. The lock object stays the same single instance, so `getLock` still hands out the same monitor that the screen synchronizes on.

In `stopTicker` the code copies the field into a local only to set `hideRequested` and then nulls the field. Because this happens inside the synchronized block, I can set the flag directly through the field and then clear it, and nothing observable changes. The check that moves state 4 back to 3 stays as it is. The static clear helper takes the thread as a parameter but ignores it. I am keeping its signature and body exactly, only renaming them, so the rename does not quietly change when the field is cleared.

On the Lyric side, `togglePause` saves a non-zero offset into `pausedOffset` and sets the offset to zero. Otherwise it restores the saved value. It is an offset toggle. The menu handler for `Menus.presets[70]` calls it and shows the resulting position as a hint, using a local named `clock`. I am renaming the method and the field comment that mentions it, and calling the local `lyric` so it matches its type. The `pausedOffset` field name could also be questioned, but I am leaving fields in Lyric alone for now.

Because `stopTicker` and `togglePause` are public, their callers outside these files need a look and have to move to the new names in the same change. Otherwise the build breaks. The same applies to any other user of the static helpers, which are probably only called from LyricLayoutThread's `isCurrent` and its completion path.

Since behaviour must not move, a test should pin down a few things. Stopping the layout thread sets `hideRequested` on the old thread, clears the screen's reference, and turns state 4 into 3. Starting a layout only happens in state 3 and leaves exactly one referenced thread. `isCurrent` still accepts a null current reference. The offset toggle zeroes a non-zero offset and then restores it on the second call.